The channel section builder that fills the search results list still uses opaque type names for its fields and constructor parameters. The three item lists and the query are typed as K.c0_2, and each section header is wrapped in S.a_2. Neither name says what it is, so a reader cannot tell that these are observable Compose state holders and composable-lambda wrappers. The other channel list builders are being moved to the real Compose runtime types at the same time, and this class should match them. Its behaviour must not change: the same sections, the same fixed integers and the same short-query hint.

ChannelSectionsBuilder is a LazyListScope lambda that holds three item-list states and a query state, each typed K.c0_2. It reads each item list through getValue(), casts it to List, and adds a section header only when the list is non-empty. Each header is a SectionHeaderItem (index 0, 1 or 2, the state, and the click handler), wrapped in S.a_2 together with a fixed integer and true, and passed to v0.z_2.a. It also trims the query string and shows the shared empty hint when the result is shorter than two characters. Nothing here is functionally broken. The problem is that K.c0_2 and S.a_2 are unclear names: only the getValue() calls and the lazy-list usage suggest that they are a state holder and a composable lambda.

The sibling classes ChannelListBuilder, ChannelListContent and ChannelListContent2 are moving to androidx.compose.runtime.MutableState, SnapshotStateMap, MutableIntState and ComposableLambdaImpl in this same pass. In those files K.c0_2 becomes MutableState and S.a_2 becomes ComposableLambdaImpl with the same argument order of integer, body and true, so I apply the same mapping here. I considered keeping the opaque names or adding a local alias. Either would leave this file out of step with its neighbours and keep the confusion in place, so I use the real types directly.

The fixed integers -1009164283, 1213542844 and -1863144835 must stay exactly as they are. They identify each composable group, and the comment in ChannelListBuilder says to keep each integer with its item. The trailing true flag also stays. Field order, constructor parameter order and the getValue() casts to List and String are unchanged. v0.z_2.a remains as it is, because other files still call it under that name. Every caller that constructs ChannelSectionsBuilder now has to pass MutableState values. The callers probably already hold the same underlying objects, but each call site still needs a look to confirm it compiles. SectionHeaderItem receives the MutableState fields, so its own field types probably need the same retyping.

Because this is purely a type rename, the test should pin down behaviour. With all three lists empty and a query of "a", only the hint appears. With a query of " ab " no hint appears, since the trimmed length is 2 and the hint shows only below 2. When only the second list is non-empty, exactly one header is added, with index 1 and key 1213542844. Finally, changing a list's MutableState value should recompose the section as it did before.